The hole settings form is hard to follow because the names it calls do not say what they do. `GameState.getSettings()` hands back the current round. `getHole(i)` returns a player. `getSelectedGroup()` is the player count. `setLabel` on a choice control appends an option. `clear()` on the view handles the "select/change" command. The `DeviceProfile` fields passed as command types are named like layout measurements. Callers should read truthfully, for players, rounds, games, choice options and command types, so this form and its sibling screens are safe to maintain. Behaviour should not change.

Right now `HoleSettingsForm` gets its round from `GameState.getSettings()` and builds a `CourseStore2` from it. When it sorts the games into wolf and points groups, it switches on `game.getCourseIndex()`, with cases 22 and 23 for wolf and 24 for points. It fills its choice controls by calling `setLabel` repeatedly, and for the player choice it loops up to `GameState.getSelectedGroup()`, reading `GameState.getHole(i).title`. The done command's type comes from `DeviceProfile.highlightOffset`. The select/change command calls `view.clear()`. After a game is edited, it calls `roundScreen.showHole(i, true)`. Read literally, most of these say the wrong thing. A value called a "hole" carries a player's title. A "course index" is compared against game identifiers. A "label" setter is called once per entry, so it is clearly appending.

The cause is simply names that describe the wrong thing. The cure is to rename the members on `GameState`, the choice control, the view, `DeviceProfile`, the game state object and `RoundScreen`. The new names should match their real roles: `getRound`, `getPlayer`, `getPlayerCount`, `addString`, `activateFocused`, `doneCommandType`, `getGameIndex` and `showGame`. I am not keeping the old names as aliases next to the new ones. Two names for the same thing would leave the confusion in place and make it worse. I am also not wrapping them in helpers local to this form, because `RoundScreen`, `HoleScoreScreen` and `PuttScreen` call the same members and need the same correction.

The risky part is the `DeviceProfile` fields and the view method. The old names suggest they might be separate members that hold real layout values or really clear the view. For each one I need to check that the old member is the same field or method under a new name. Examples are `highlightOffset` becoming `doneCommandType`, and `clear` on the view becoming `activateFocused`. If any old name turns out to be a separate member with its own meaning, the rename would change which value a `Command` is built with. That would quietly change softkey placement on some devices. The numeric game identifiers 22, 23 and 24 stay as they are; only the accessor that yields them is renamed.

Everything that calls these members changes along with this form. In `RoundScreen`, the previous and next commands take `previousCommandType` and `nextCommandType`, and `currentHole` and `fontSizeIndex` become `currentGame` and `fontSize`. The view's `setTitle` and the items' `setEnabledState` become `setItemText` and `setShown`. `HoleScoreScreen` uses `backCommandType` and reads the player's `sex` instead of `level`. `PuttScreen` uses `doneCommandType` and `cancelCommandType`. I still need to search the rest of the project for leftover uses of the old names so the build stays whole.

Since behaviour must not change, a test should pin down the same outcomes as before. The wolf choice offers the "choose partners" entry followed by labels for games 22 and 23. The points choice offers "assign points" followed by labels for game 24. The player choice lists one title per player up to the player count and starts on `holeIndex`. The done command keeps the same command type it had before. Finishing an edit shows the matching game index on the round screen.